Every layout call site routes the composite key hash update through a cryptically named helper, `s1.Z`. Nobody reading these layouts can tell what that call does. The key-hash write should be expressed in a self-describing way, consistently across all layouts, with behaviour unchanged.

In each layout node setup, the code sets the measure policy and local map. It then checks whether the composer is inserting (`c()`) or whether the remembered value (`C()`) differs from the hash. Only in that case does it call `s1.Z(hash, composer, hash, setter)` to write the composite key hash into the node. The guard and the arguments are fine. The problem is the opaque owner and name of the call, which hides that this is the composite-key-hash write that sits alongside the other `NodeUpdater` setters. I want that write to live on `NodeUpdater` under a name that says what it does, keeping the same parameter order so every call site is a mechanical swap.

This pattern repeats across many files, including DrawerContent's outer and inner nodes, ButtonRow, DialogContentKt, QueueInfoKt and others. Every use has to move together, and any remaining callers of `s1.Z` still need a look. The new method must reproduce the old body exactly, probably a remember-then-apply of the setter. The existing guard stays in the callers. A test should check that the hash is applied on insert and when it changes, and skipped when it is unchanged.